The Pangle native ad adapter does not build. It overrides `isExpired` and a `reportEvent` taking `HashMap<String, Any>`, and neither matches the base adapter that the other Pangle adapters now follow. It also refers to `BidItem` under an old package. It relies on several helper types whose names are unclear and that are not part of the build, including its image loading and its bid-item holder.

The adapter should compile against the current base adapter and the shared bidding package, like its sibling adapters. Until then the app cannot be built with it.

Today `NativeAdAdapter2` overrides `isExpired()` and a `reportEvent(placementId, map: HashMap<String, Any>)`. The sibling Pangle adapters override `isReady()` and `reportEvent(..., map: HashMap<*, *>)`, so this class no longer matches the base adapter. It keeps the optional `ad_info` entry in an `F_2` object through a field `n`, and it loads the creative image with a chain on `b_2` (`e`, `j`, `J`, `G`). `showBanner` builds a `DownloadTracker` and marks it active. It then hands `ref.registerViewForInteraction` an `EncoderConfig(trackerModel, 8)` as the interaction listener. `BidItem` comes from `pa`, while the rest of the package uses `bidding.BidItem`.

I'll change the override to `isReady()` and keep it returning `false`, since the adapter is never reported ready. The doc comment needs to say "not ready" instead of "not expired". `reportEvent` moves to `HashMap<*, *>`. For the `ad_info` holder I'll use the standard `Ref.ObjectRef<Any?>` with `element`, as the other adapters now do. A local wrapper class would be the other option, but it would break the pattern the load listeners share. The image chain becomes `Glide.with(imageView).asBitmap().load(imageBean.imageUrl).into(imageView)`. As far as I can tell, that is what the unclear chain does: bitmap mode, load a URL, into the view.

`DownloadTracker` and the kind-8 `EncoderConfig` listener are not available to the build. I'll keep their code in block comments with a short note saying what they wait on, the same way the app-open, interstitial and banner adapters park their listeners. The consequence is that, for now, `showBanner` renders the ad but registers no interaction listener with Pangle. Clicks and impressions therefore probably won't reach the adapter until that code returns. I won't drop the code outright, because it records exactly which views and listener to wire back.

Edge cases stay as they are. A missing `ad_info`, or a value that isn't a `BidItem`, leaves `element` null because of the safe cast, and the surrounding catch still swallows anything thrown. `showBanner` still returns false when either the context or the loaded ad is null. The group is still emptied before the ad view goes in, and `creativeViews` still collects the layout and any call-to-action view.

`PangleNativeLoadListener` must now accept a `Ref.ObjectRef` instead of `F_2`, as `AppOpenLoadListener` already does. That constructor and its reads of the item need a look. For tests, I want to pin down four things. `reportEvent` records the placement ID and passes a reference that holds the `BidItem` when present and null otherwise. `isReady()` returns false. `showBanner` returns false without a context or without a loaded ad. The image slot gets an `ImageView` filled through Glide with the bean's URL.